Two problems on the home screen need tests that would have caught them. First, after switching to another tab and back to 首页, the new home screen can come up without the recommended dish that the earlier one showed, so tapping the preview does nothing useful. Second, a banner reply with fewer than five records wipes out the banner list that is already showing. Returning home should show the same dish, whose detail page opens with its steps, and a short banner reply should leave the five-item banner untouched.

When Main handles the message that loads the recommended dish, it calls getOneMenuInfo only if more than 900000 ms have passed since refresh_recommend. Coming back to 首页 through MainGroup builds a new Main. refresh_recommend probably outlives that instance while its oneMenuData starts empty, so the new screen skips the fetch and shows no dish. The fix is to also fetch when oneMenuData is empty. That keeps the fifteen-minute throttle for a screen that already has data and does not refetch on every resume. For the test, I extend the existing recommend test: click btnNenu, then btnModule1, take the current Main from the group and assert it is a different instance from the first one. Then I wait for preview_title to match the earlier title, tap preview_img and check that DisplayMsg shows the same menu_title and that its first step row reads "步骤1:".

The banner code assigns the parsed result straight to the static adList and returns if it is null. A reply that getBannerAd rejects therefore sets adList to null, and the five ads already shown are lost. getBannerAd already returns null for fewer than five records, which the existing asserts in bannerNeedsFiveRecords check. So the fix is to parse into a local variable and assign adList only when that result is non-null. Adding a separate size check before assigning would repeat that rule.

In bannerNeedsFiveRecords I launch a real home screen instead of only pointing at the backend. I keep a reference to the current adList, then send a four-record encrypted reply through the private mHandler with message 0 and idle the main looper. The test then asserts that adList is the same object and that the vp pager adapter still reports 5 items. The checks that getBannerAd itself rejects null and four-record input stay in place after that.